The transaction flow's emit filter no longer lines up with the events the flow now produces. It is typed on the old event type and reads fields that no longer hold the values it needs. It has to filter the current event type and check the right status and authorization fields, so that collection still stops at the correct final event.

Today emitFilter extends FlowCollector<TapToPhoneEvent>. It skips a TransactionCompleted whose transaction.status equals ErrorStatus, and it treats an ApprovedEvent as final unless transaction.authorizationState is NOT_AUTHORIZED. The flow and AuthStateCollector now work with BaseReceiptPrinter. The approved event carries its state in kicTransactionResponse.transactionState, and the error marker belongs to the transaction's statusDetailsCode. The session and status markers are also Java singletons reached through INSTANCE. So the filter has to take BaseReceiptPrinter, compare statusDetailsCode against ErrorStatus.INSTANCE, and read kicTransactionResponse.transactionState.

I keep the logic as it is rather than restructuring it, so it stays consistent with AuthStateCollector. The && still binds tighter than ||, so NOT_AUTHORIZED only affects ApprovedEvent, while TransactionErrorState and TransactionCompleted always end collection. Other callers of emitFilter probably need their collector types checked. A test should pin four things: an approved NOT_AUTHORIZED event returns true; any other approved state returns false; an error state returns false; and a completed event with ErrorStatus returns false and is not emitted.